The Charge ripple effect keeps its lifecycle and tuning hooks (finish, progress, amplitude, max velocity) protected. Code outside the class hierarchy cannot end the effect or read its current envelope and parameters. These should be reachable from outside so callers can drive and inspect the effect directly.

Charge extends RippleMesh and overrides finish, getProgress, getAmplitude and getMaxVelocity, all as protected final. finish sets animating and finished to false. getAmplitude returns 3.5f and getMaxVelocity returns 800f. getProgress applies an envelope that rises to 0.85 by progress 0.25, holds until 0.5, then falls to 0 at 1. Because these are protected, only subclasses or same-package code can call them. Anything else that wants to stop the charge or sample its envelope has no way in.

I widen all four overrides to public and keep them final. Java lets an override widen access but never narrow it. So whether these stay protected in RippleMesh or the base is widened too, which other files probably do, public here is legal. Sibling ripple subclasses probably need the same treatment so they stay consistent, and I still need to check them. Behaviour is unchanged. A test should call these from outside the package and check the 3.5f and 800f values, 0.425 at progress 0.75, and that finish clears animating.